The markdown style builder in MarkdownStyleDefaults takes heading and link style parameters and then ignores them. Headings always render with the plain heading typography tokens, and links always get only the theme color plus an underline. A caller who passes, for example, a larger font size for level-one headings or a red link color sees no effect. Whatever the caller sets on those parameters should be applied on top of the defaults. Anything the caller leaves unset should keep the token and theme values.

Right now markdownStyles resolves each heading once through textStyleOf on the Heading1 to Heading6 tokens. It builds the link as a SpanStyle that sets only the color, from resolveColor of linkColor under theme, and an underline. The heading1Style through heading6Style and linkSpanStyle parameters are accepted but never read, and the KDoc says so outright. That is why caller overrides silently do nothing.

The fix I want is to merge each parameter over its default: textStyleOf(HeadingN).merge(headingNStyle), and the link SpanStyle .merge(linkSpanStyle). Merge is the right tool here because unspecified fields in the argument leave the receiver alone. An empty TextStyle() then changes nothing, and the token font, size and weight survive whatever the caller doesn't touch. Replacing the defaults with the parameters outright would strip the token typography whenever a caller set only one field. The link keeps its property of leaving other fields unspecified, so it still inherits the surrounding span's font unless linkSpanStyle says otherwise. I keep the resolve-once-per-call structure, so repeated reads of the returned object stay stable. The KDoc and the inline comment need rewording to describe the merge. No strong style is still set.

The test should pass a TextStyle with 40.sp as the heading1 style, empty TextStyles for the rest, and a red SpanStyle for the link. It should render markdown with a level-one heading and a link, then assert that the heading span has fontSize 40.sp and the link span has Color.Red. That pins down that both parameters actually reach the output.